When the first line is cut into its ten fixed-width fields, this action does its own bounds clamping so that a short line yields short or empty trailing fields. That behaviour should come from the project's shared string utilities, with identical results for short, empty and full-length lines.

Today each field is taken with firstLine.substring, with both the start (kugiri) and the end (kugiri + keta[i]) clamped by Math.min to firstLine.length(). A line shorter than the combined widths therefore gives a truncated field where it runs out and empty strings after that, never an exception. The logic works, but it is a hand-written bounds check that duplicates what a shared substring utility should own. I would rather call one helper than keep a two-Math.min expression that is easy to get wrong when copied.

Before switching to Util.substring, I need to check its contract. It must clamp both ends to the string length. It must return an empty string, not null, when the start is at or past the end of the line, because the later code probably expects strings in outputLine. The only other edit is the ixdefen.util.Util import. A test should feed an empty first line, a line that ends partway through a field, a line of exactly the combined widths and a longer line. It should assert that every field matches what the clamped substring produced before.